The year-click binding in JournalCatalogFilterActivity_ViewBinding still calls the old HttpClient.copyJournal and LogUtils.debug from the legacy support packages. The rest of the reader is moving to the consolidated app utility and logging classes. This binding should do the same so it builds against them and the scattered helpers can be retired.

When a year row is clicked, the binding copies activity.journal through HttpClient.copyJournal. It sets the year at that position in yearAdapter.years on the copy, logs the year through LogUtils.debug, sets the year again, and calls showFilterFragment with the untouched activity.journal and the copy. The only problem is where those helpers live. Journal copying sits inside an HTTP client class, and logging goes through an older LogUtils. The sibling bindings and fragments are moving to AppUtils.copyJournalUnit and Logger2.debug. I'll make the same swap in this file so it depends on the consolidated classes.

I'm keeping the behaviour exactly as it is, including the duplicate setYear call and the order of arguments to showFilterFragment. This is a relocation, not a cleanup. I still need to check that copyJournalUnit returns an independent JCU0100, because the comments rely on activity.journal staying untouched. A test should confirm that the copy carries the clicked year and the original journal does not.